When the ad injector waits for the placement model to load, a placement id that really exists is sometimes reported as "no placement for injector load" and never injected. This happens when the model finishes loading during the wait. A valid id should always be found once the model loads.

The injector thread loops on model.getPlacements().get(adKey) until it gets a non-null placement. Inside the loop, it calls model.getPlacements() a second time and checks size() > 0 to decide whether the model has loaded without that key. Those are two separate reads. If the model loads between them, the first read sees an empty map and returns null, and the second sees the full map. The thread then concludes the id is missing, logs the error and returns, even though the key is present.

My fix is to fetch the map once per iteration into a local and run both the lookup and the size check against that same reference. A read from the same empty map can only keep polling, and a loaded map either holds the key or truly lacks it. This probably relies on the model replacing the map rather than filling it in place; if it is filled in place, that still needs a look. A test should load the model between the two reads and confirm that injection goes ahead.